The assisted factory for AppTableKeyFigure view models accepts any AppContainer and returns a plain ViewModel. A wrong container only fails at runtime with a ClassCastException, and callers must cast the result. The factory should take and return the concrete types. It also needs to use the renamed key-figure interactor.

Right now create(AppContainer) hands back a generic ViewModel. It casts its argument to AppTableKeyFigure without checking, so a mismatched container throws ClassCastException only when the code runs. It builds the second constructor argument through createAppTableKeyFigureDependency. The sibling factories for AppDate, AppInput, AppKeyFigureBand, AppSearchSelect and AppTableRowDetailsBand are getting the same tightening. Several of them also move to renamed creation and provider methods, such as createAppDateStateHolder and getDataManagerProviderImplProvider. So this is probably one shift toward per-type assisted factories.

I'm narrowing the signature to create(AppTableKeyFigure) returning AppTableKeyFigureViewModel. That moves the type check to compile time and removes casts at call sites. I'm keeping the per-call creation, so each view model still gets its own interactor instance, now from createAppTableKeyFigureInteractor. The AppTableKeyFigureAssistedFactory interface has to declare the matching signature, and every caller passing a generic AppContainer still needs a look. A test should check that create returns an AppTableKeyFigureViewModel that holds the given container, and that two calls get different interactor instances.